The wheel reward dialogs and the other popups built on the popup base class call its methods through short, unclear names such as j, wWP, N, P, GRg, xUi5, rGV, RW5FU, UqO, yd0 and OkPa. Nobody can read these dialogs without looking each name up, and newer dialogs already use the library's readable API. The dialog code should use the popup library's named methods for setting content, outside-dismiss, back-press handling, dismissal, view creation, show animation and the before-show and before-dismiss hooks, and the Lottie play call. Behaviour must stay exactly the same.

AdFocusedUserWheelNormalRewardDialog builds its popup in init with j(wWP(layout)), then N(false) and P(true). Its close button ends with GRg(). It binds views in xUi5, supplies the show animation in rGV, and uses RW5FU to start the lottie background with OkPa, refresh the texts and track the show. UqO cancels animatorSet. The dialog passes yd0() as the context to RadioButtonHelper. Every one of these maps to a real razerdp BasePopupWindow method or a LottieAnimationView method. The new ExitTemplateMakingDialog, which extends BasePopupWindow directly, already uses setContentView, createPopupById, setOutSideDismiss, onViewCreated and dismiss, and that tells me the mapping. The cryptic names are the only problem. The logic is correct.

So I rename in place and change nothing else: no wrapper layer, no restructuring of the dialog. The mapping is j to setContentView, wWP to createPopupById, N to setOutSideDismiss, P to setBackPressEnable, yw8 to setOutSideTouchable, GRg to dismiss, xUi5 to onViewCreated, rGV to onCreateShowAnimation, RW5FU to onBeforeShow, UqO to onBeforeDismiss, yd0() to context and OkPa to playAnimation. Overrides have to keep calling super with the new names, so that onBeforeShow and onBeforeDismiss still return the base result. If an override were left under its old name, it would stop overriding and would fail to compile or silently never run. I have to change all of them in the same pass. The same renames go into the multi-reward dialog, TemplatePreviewRetainDialog, NoFaceDetectedDialog and probably other popups too. I should search the project for the remaining short names.

The order in the init block stays as it is. binding is assigned in onViewCreated, which setContentView triggers, before the click listeners use it. A test, or at least a manual check, should confirm four things. Outside taps don't dismiss. Back press does dismiss. Close calls btnListener.onClose and then dismisses. The show animation plays, and dismissing cancels animatorSet.